The thread filter drop-down in the trace viewer builds a new SWT menu every time it opens, and none of these menus is ever released. Disposing the action also leaves its menu behind. Opening the drop-down repeatedly therefore leaks native menu resources. Each menu should be freed once it is no longer needed.

FilterThreadAction is a drop-down action and acts as its own IMenuCreator. Each call to getMenu(Control) creates a new Menu(parent), fills it with the threads from tracer.tdf().threads(), and returns it. Nothing keeps a reference to it. The dispose() method required by IMenuCreator has an empty body, so the menus are never disposed and their native handles build up over the life of the view. I will keep the most recent menu in a field. At the start of getMenu, and in dispose(), I dispose that menu and clear the field. This is the usual pattern for IMenuCreator. A new menu is still built on each call, so the thread list stays current.

There are some edge cases. The old menu has to be disposed before the early return that happens when there is no tracer, no thread data, or one thread or fewer. Otherwise a stale menu would survive into that state. Setting the field to null after disposing keeps a second dispose() from running on an already disposed widget. A test should open the menu twice and check that the first Menu isDisposed(). It should also check that dispose() frees the current menu and can safely be called twice.